The pedia catalog video detail screen, along with several sibling screens in the encyclopedia and home modules, still calls local flat-resource lookups and view layout tweaks through the older `FlatResourcesHelper` and `ViewLayoutUtils` holder objects. The storage and ui packages are moving away from these holders, so these callers need to use the current Kotlin-style APIs from those packages instead. Nothing the user sees should change: local-resource fallbacks, cover and background loading, and the close-button sizing on non-special devices must all behave exactly as they do now.

Right now this activity uses `FlatResourcesHelper.isResourceExists` and `FlatResourcesHelper.getNormalResourceFile` in three places. The first resolves the card's video URL. A null or empty URL becomes "". If a local resource exists, the URL becomes that file's absolute path, and it falls back to the original string when no file comes back. The second handles the cover: when a local copy exists it loads through `ImageLoadUtils.loadFile`, and otherwise it goes to Glide. The third handles the background image. A non-empty URL with a local resource loads that file, and anything else drops into the color-gradient branch. Separately, on devices where `ProductConfigManager.isSpecialDevice()` is false, `ViewLayoutUtils.setLayoutSize` and `ViewLayoutUtils.setTopMargin` make `closeTv` 26dp by 26dp with a 20dp top margin.

I want to move off the holder objects without touching any of that logic. The storage package's top-level `isResourceExists` and `getNormalResourceFile` take the same argument and return the same kinds of values. The ui package's `setLayoutSize` and `setTopMargin` extensions read naturally on the receiver, for example `binding.closeTv.setLayoutSize(...)`. I'll import each function by name rather than by wildcard. That keeps the imports explicit, in line with the `gone` and `visible` extensions already imported by name from the same ui package. I considered keeping thin wrappers on the old holders, but that only delays the cleanup and leaves two ways to do the same thing.

Nullability is the main thing to get right. In the video-URL lambda, `it` is only passed on after the `isNullOrEmpty()` check, so the smart cast still holds for the top-level call. The same goes for the background path, where the null/empty check stays in the same `&&` condition. `getNormalResourceFile` still returns a nullable file. The `?.absolutePath ?: it` fallback stays, and `ImageLoadUtils.loadFile` keeps receiving a possibly-null file just as it does now. I also need to confirm that the extension `setLayoutSize` accepts the types `DisplayUtils.dpToPx(26f)` produces, so the call compiles without conversions that could change rounding.

The same swap applies elsewhere. `CatalogDetailShareDialog` uses these lookups for the background crop, the share-card image, the model image and the zDownload branch. Other callers are `HomeMemberViewModel`'s path resolver and `VideoExposureCallback`'s local video substitution. On the layout side, `ThemeMedalView` and `CardCouponDialog` need the same treatment, and `CardCouponDialog` also pulls in `setLayoutWidth`. Further modules probably still reference the old holders, so I'll search the project for any remaining `FlatResourcesHelper.` and `ViewLayoutUtils.` usages before calling the migration complete.

A test should pin down the URL resolution contract. Null or empty input gives "". An existing resource with a file gives its absolute path. An existing resource whose file lookup returns null gives the original URL, and a missing resource also gives the original URL. For layout, an instrumented check that `closeTv`'s params are 26dp square with a 20dp top margin on a non-special device, and unchanged on a special device, would confirm that the extension calls behave like the old static ones.